In MaintApcTableColumnRenderer, the private field holding the EventUtilities instance is named in all lowercase (eventutilities). That breaks the camelCase convention used elsewhere in the class, such as isMultiShelf. It makes the code harder to read and trips style checks. Please rename the field to follow standard Java naming. The renderer's behaviour must not change: the last-modification and last-checked columns should still format their timestamps, or show "N/A", exactly as they do now.

The renderer keeps an EventUtilities reference in a private field called eventutilities. The constructor sets it from EventUtilities.getInstance(nm). The cell rendering code then uses it in two places. For the last-modification column and for the LASTCHECK_INDEX column, when the stored value is greater than zero, the code calls convertSecondsToMilliSeconds on it and then formatAbsoluteNeTimeasCtcTimeZoneString. Otherwise it produces "N/A". The only problem is the field's name. It is all lowercase, while a sibling like isMultiShelf uses camelCase.

The fix is a pure rename of the field to eventUtilities. I'll update the declaration, the assignment in the constructor, and the four call sites. I'm keeping the field rather than calling EventUtilities.getInstance(nm) inline at each use. The class clearly means to look up the instance once per renderer, and changing that is outside what's asked. The field is private, so nothing outside this class can refer to it. No other file needs to change, but a quick search is cheap to confirm nothing reaches it by reflection. The method names on EventUtilities, odd casing included, belong to that class and stay as they are.

There are no edge cases in behaviour. The greater-than-zero checks, the seconds-to-milliseconds conversion and the "N/A" fallback all stay untouched. A test, if one exists or is worth adding, should render both timestamp columns with a positive value and with zero. It should assert that the formatted string and "N/A" come out the same as before. Mainly, the build compiling cleanly confirms that every reference was renamed.